Across the project, view lookups are still written with explicit casts, for example `(TextView) ButterKnife.findById(...)` in the taste-choosing popup and `(TextView) convertView.findViewById(...)` in the list adapters. These casts add nothing, clutter the code, and are flagged as redundant by the IDE and lint. They should go everywhere, including the popup's text views and its extra-notes edit text, so the code reads cleanly and new warnings stand out. The popup's click wiring and layout must behave exactly as before.

In `ChooseTasteWindow` the constructor inflates `R.layout.window_choose_taste` with no parent. It looks up `textView1` through `textView7` and `editText` via `ButterKnife.findById(contentView, id)`, casting each result to `TextView` or `EditText`, then attaches `onClickListener` to each text view. `ButterKnife.findById` is probably declared with a generic return type that the compiler infers from the assignment target, the same way `View.findViewById` does on newer SDKs, so these casts are redundant. The adapters that change alongside it (`BaseLeftAdapter`, `CategoryAdapter`, `CallRecordAdapter` and others) carry the same kind of cast on `findViewById`, which is why I am sweeping them together.

My plan is to delete the cast and leave each call and its assignment as it is. I will not switch to `@BindView` field binding even though ButterKnife is already here. That would change how and when fields get populated inside a `PopupWindow` constructor, which is more than this cleanup needs. The untyped lookups for `textView8`–`textView12` and `submit_button` already use `View` and have nothing to change.

The one risk is inference. If a field's declared type differed from the real view type, the explicit cast and the inferred cast would fail at runtime the same way, so behavior is unchanged. I still need to confirm that the ButterKnife version in use really has the generic signature, and that the adapters' compile SDK gives `findViewById` a generic return type; otherwise these lines won't compile. There is no new logic to test. A successful build plus a manual check that the popup opens, its text views respond to clicks, and the extra field takes input is enough, along with the adapters still showing their rows.